The register popup reports a "register failed" tracking event from its ordinary action callback, so normal actions are counted as failed registrations. Meanwhile its error callback is empty, so real request errors are ignored. Failed-registration tracking should follow actual request errors.

Right now the popup has two callbacks with the same shape of arguments. The empty `onActionError(int requestType, int errorCode, String message)` does nothing. `onAction(int state, int action, String args)` fires `TrackingEvent.Events.registerFailed()` whenever `state != BetModel.Requests.LOGIN`. That first parameter is compared against a request constant, so it really plays the role of a request type. The failure logic therefore sits in the wrong callback: successes and other routine actions get counted, and errors never are.

I could put the body into the empty error handler and leave `onAction` empty. But two methods named `onActionError` with the signature (int, int, String) can't both exist in one class. The simplest fix is to delete the empty override and turn the tracking method into the `onActionError` override. The LOGIN exclusion and the comment stay as they are.

I still need to check whether the listener interface requires `onAction`. If it does, the class needs an empty implementation to keep compiling. The parameter names `state`, `action` and `args` no longer match their meaning, though behaviour doesn't depend on that.

A test should pin down three cases. An error for a non-login request emits registerFailed exactly once. An error for LOGIN emits nothing. A normal action no longer emits registerFailed.